Several date helpers give wrong results. ISO timestamps ending in 'Z' are read as local time instead of UTC, so they shift by the device's offset. The short time format shows a 24-hour clock next to an AM/PM marker, giving output such as "13:05 PM". The card-expiry check keeps a card valid for a month after its expiry month has passed. `daysSince` returns the elapsed days with the wrong sign. Each helper should return the correct value.

The ISO formatter's pattern treats the trailing 'Z' as a literal, but the formatter uses the default time zone. A string like "2020-01-01T00:00:00.000Z" is therefore parsed as local midnight, and formatting writes local time with a UTC marker. Setting the formatter's zone to UTC fixes both directions without changing the pattern. TIME_PATTERN combines HH (0–23) with aa, which contradicts itself. Switching to hh (01–12) matches the marker and the 12-hour display pattern the object already uses.

The expiry check builds a GregorianCalendar from the parsed month. Because Calendar months are zero-based, that month is the one after expiry. The calendar is placed on the 2nd of that month and today is moved to the 1st, so `today > cal` stays false for the whole month after expiry. Today also keeps its time of day, but day 1 is still before day 2. Using the 1st together with `>=` marks the card expired from the first day of the following month. Today's time is never earlier than midnight, so equality on the same day is reliable. The comment about the cutoff day needs updating to match.

`daysSince` passes today first and the parsed date second to `daysBetween`. If that function counts from its first argument to its second, as seems likely, the result comes out negative for past dates. Swapping the arguments fixes this. I should check the other callers of `daysBetween` for the same mistake.

Tests should cover these cases. A 'Z' string should parse to the matching UTC epoch millis. 13:05 should format as "01:05 PM". A card expiring last month should count as expired, and one expiring this month should not. A date from yesterday should give `daysSince` a result of 1.